When the server sends a list whose later entry is malformed, the series/movies grid shows nothing from that answer, although the good entries before the bad one should appear. Also, a new search keyword in the search box should load its first page and let paging continue.

Today a `data` array like a valid object followed by a bare number makes `onResult` in the home grid drop the whole answer. The count stays at 12, as it does for a null answer or a non-array `data`. The parse probably throws on the bad element and all earlier items are lost. What I want is to keep each entry parsed before the bad one, so the grid grows by one and the rest is ignored. The movie list fragment has the same rule, so both probably go through similar parsing code, and that needs a look. Stopping at the first bad entry is simpler than skipping it and keeps the order clear.

For search, `setQuery("dino", true)` clears the grid to 0 at once. After that, page 1 for the new keyword has to arrive, giving one movie, "Dino Dentists", and `page` should then read 2 so later loads carry on. The test waits for both conditions, then checks the name at position 0, which also shows that no stale result from the old keyword is left in the list.